The sale-price controller test covers only part of the price list's behaviour. It checks that /pri/sale/price prefers the customer price, then the customer-grade price, then the base price. It also checks the paged query. Nothing checks that exporting the price list by the same filters returns a usable spreadsheet. Users export prices filtered by company and price type, so a regression there would go unnoticed. The test should confirm that such an export returns an Excel file holding the header plus the matching rows.

Today PriSalePriceControllerTest saves base prices for a generated ouId. It calls /pri/sale/price/query with ouId and priceType BASE and expects total 2. Then it goes on to the RPC lookup by item. The class comment describes only the price precedence. No assertion touches the exportData endpoint. Other sale controller tests are gaining export checks in the same style, so this one should match them.

The cheapest place for the check is right after the query assertion. The two BASE prices for this ouId already exist there, so the same filter body minus paging can go to /pri/sale/price/exportData. I take the response bytes and read them back with EasyExcel using headRowNumber(0), so the header row counts as data. That gives three rows, one header and two prices. Parsing the workbook is better than checking status or content type alone, because it proves the stream is real xlsx that holds as many rows as the filter matched. Reusing the existing setup avoids a separate test and more fixture data.

The row count is the key assertion. It must agree with the query's total of 2 plus one header. If the export ignored priceType or ouId it would probably pick up other rows and fail. I need EasyExcel and ByteArrayInputStream imports. The class comment should mention that the test now also covers export by filter. Unlike the commission test, I don't add an empty-result case here.